The dashboard view model refers to the coroutine job, the shared empty list and the integer iterator through short names such as `wb.p1_2`, `za.t_2.e` and `za.x_2`. Nobody can tell what these are without tracing them, which makes the weekly stats, top-items and initial-state code hard to review or change. The same names appear across the other view models too. The code should name these things by their ordinary Kotlin library types, so that readers see a job, an empty list and an int iterator. Behaviour must stay exactly as it is.

Right now `DashboardViewModel` keeps its loader handle in a public `loadJob` field of type `p1_2` imported from `wb`. It seeds `orders` with `za.t_2.e`, returns `za.t_2.e` from the top-items path when `items.isEmpty()`, and fills every list slot of the initial `DashboardUiState` from a local typed as `za.t_2`. In both per-day loops it casts `dayIterator` to `za.x_2` to call `nextInt()` on each offset before adding it to `weekStart`. None of these names say what they are. From how they are used, they are probably a cancellable job, the singleton empty list and a primitive int iterator.

I'll spell them out as `kotlinx.coroutines.Job`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.IntIterator`. I could instead wrap each one in a local helper or add explanatory comments, but that keeps the unclear names in the code and adds indirection. Naming the real types removes the guesswork. I won't touch the other opaque references in this file, namely `za.u_2.e` for `itemPrices` and `za.n_2.r0` for sizing the `dailyRevenue` list. Their meaning is less certain, and guessing wrong would change behaviour. Keeping this narrow makes it easy to review.

The casts are the risky part. `((IntIterator) dayIterator).nextInt()` only works if the iterator from `dayOffsets` really is that type. If it isn't, the cast fails at runtime, so I need to check what `dayOffsets` is built from. The same goes for `loadJob`: whatever launches the loader and assigns the field must produce something assignable to `Job`. Anything that cancels it through that field has to keep compiling. Passing the `EmptyList` local into the `DashboardUiState` constructor needs the list parameters to accept it, which they should if they are declared as `List`. The same substitution has to happen in the other view models that use these names, such as `CustomerOrdersViewModel`, `ThemeViewModel`, `ReservationViewModel`, `FloorPlanViewModel`, `OrdersViewModel` and `CustomerSessionViewModel`. Otherwise the project ends up mixing both spellings for one type.

A test should fix the existing behaviour in place. The initial state should have "EUR" as currency and zeroed `OrderStatusCounts`, and all its list fields should be empty. A week with no items should give an empty top-items result. The daily revenue should have one entry per day offset, in the locale's week order starting from `weekStart`. It is also worth checking that building the view model and starting the load leaves a non-null `loadJob`.